The chat activity tests start a WiireService while the chat server's port points at a dead port so messages stay queued, but the service is never stopped. After the test its consumer keeps retrying the queued send, even after the real port is restored, and that leaks into later tests. Each test should leave no running chat service behind.

The test builds the service with Robolectric.buildService(WiireService.class).create().get() and keeps only the service instance. The controller is discarded, so nothing ever destroys the service. The @After method, backOnline, only puts the saved xmpp_port back into Wiire.config. The service stays alive, and its consumer probably keeps retrying the queued message. Once the port is real again, that retry could actually reach the chat server and disturb whichever test runs next.

I'll keep the ServiceController in a field, chatService, and take the service from it with get(). In backOnline I'll call chatService.destroy() before restoring the port, so the consumer has stopped before the real port is back. I'll also extend the doc comment to say why. I considered stopping the consumer directly, but destroying through the controller follows the normal service lifecycle and avoids reaching into WiireService internals. The other chat test class has the same leak, so it gets the same treatment. The check that matters is that later tests see no stray sends, and that the offline test still finds its message in the queue.